Paging in chat message search stops too early. Whether more results exist is judged by how many results are left after filtering. So if the server returns a full page and some items are filtered out, the view is told the list is finished even though later pages exist.

Search failures are also a problem. They are only logged: the view never hears about them, and a failed "load more" seems to move paging past the page that failed.

Paging should continue whenever the server returns a full page. On a failure, the view should be told, and the failed page should be fetched on the next attempt.

Right now searchPage calls searchMessages with pageIndex and PAGE_SIZE. On success the result is turned into one model per item, and the list is passed through filterSearchResults. The subscriber then sets hasMore from the size of the filtered list, with fewer than PAGE_SIZE meaning no more pages. The server's page size counts raw items, not what survives filtering. If 20 items come back and only 12 survive the filter, paging closes even though the next page may hold matches. The fix is to take the count from result.getMessageSearchResultItems(), captured before the rx chain runs, and compare that against PAGE_SIZE. A null item list still counts as 0, so hasMore becomes false in that case.

I could instead count the models before filtering inside the mapping function. That would be the same number, since each item becomes exactly one model. But it would mean passing the count out of the chain or through shared state. Reading the item list once up front is simpler, and it keeps the filter free to drop whatever it likes. The class comment and the PAGE_SIZE comment describe hasMore in terms of delivered models, so both need rewording.

onError currently only logs. For a load-more, pageIndex has probably already been advanced before searchPage runs, so a failure would make the next loadMore skip that page. I will step pageIndex back by one when loadMore is true. For a fresh search I leave it alone, since search restarts at page 0 anyway. After that I will call view.onSearchResult(loadMore, null, true) if the weak reference still holds a view. Passing true keeps "load more" available so the user can retry. I still need to check that every implementer of onSearchResult handles a null list without crashing. One small cost of counting raw items: an exact final page of 20 triggers one extra request that comes back empty.

Tests should pin down these cases:
- 20 raw items with fewer surviving the filter still gives hasMore true.
- 12 raw items gives false.
- A null item list gives false.
- A failed loadMore leaves pageIndex where it was before the call, so the next loadMore asks for the same page.
- Any error reaches the view with a null list and hasMore true.